Splash ads carry no impression URL, so when an ad is shown, whether freshly fetched or loaded from the cache, there is nothing to report the impression to. The splash ad data needs to hold that address and persist it with cached ads. The debug string's "Imp_u" field also wrongly prints the image URL.

Right now SplashAdData stores the click action, image URL, landing page URL, expiry, countdown and the allowCache flag, but no impression address. Its toString already writes an "Imp_u" label, yet it appends imageUrl, so the log suggests an impression URL exists when it doesn't. I'll add a public impressionUrl field beside landingPageUrl, with a getter and setter matching the others, and point the "Imp_u" entry at it. The class is Serializable, so cached ads probably carry the new field through the existing caching path without a separate store. Older cached objects may deserialize with a null impressionUrl, so the display code should tolerate that.

Other pieces still need work. The parser that builds SplashAdData from the server response has to fill in the field. The show path, for both fresh and cached ads, has to send the request. A test should check that impressionUrl survives a serialize/deserialize round trip and that toString prints it under "Imp_u".